The download error type in `com.ss.android.socialbase.downloader.h` is called `a_2`. That name says nothing and clashes with the task type `a_2` in the `l` package. Callers then need fully qualified names and comments to tell the two apart. The error type should get a descriptive name so signatures read clearly wherever it is thrown, caught or passed.

Today `TaskOperationProxy.execute` calls `target.execute`, catches a `RemoteException`, and rethrows it as `h.a_2` with code 1008, keeping the original as the cause. The same error type appears throughout the listener interfaces, the remote stubs, the runnables and `RandomFileWriter`. There it wraps `IOException` with code 1039. Nothing about it says "download exception". Because the task class shares the simple name `a_2`, one runnable even carries a comment explaining the qualified name. I want to rename the class to `DownloadException` and leave its constructor and codes as they are.

A rename touches every reference, not only this proxy. That includes `TaskActions`, `TaskOperationWrapper`'s catch, `EventListener` and its adapters, `RemoteEventListener`, `RemoteTaskEvents`, `TaskEventListener` and the runnables. The clash comment in `TaskConfigRunnable` becomes unnecessary and can go. The binder stubs probably refer to the class when reading the error from a parcel, so I still need to check those. A test should confirm that a `RemoteException` still comes out as code 1008 with its cause kept.